The platform interface check code does not compile cleanly. The RSA round-trip check, which encrypts with the device private key and decrypts with its public certificate, refers to a decrypt helper that this file cannot resolve. The video framing mode conversion is also locked inside the model, so other debug code cannot reuse it. The project should build, the RSA check should run, and the framing-code mapping should be usable from other debug code.

In the private-key RSA check, the model gets the device public certificate from `SystemManager`. It encrypts `param` with `encryptDataByPrivateKeyRSA`, then decrypts with `RsaUtil.instance.decryptByPublicKey`, so param and result can be logged in hex and compared character by character. Nothing among this file's imports provides `RsaUtil`, so that reference probably does not resolve. The decryptor I mean to use, `app.debug.check.RsaDecryptor`, is probably a Kotlin object, so it needs no `instance` hop. I will import it under the alias `RsaUtil`, which keeps the existing name at the call site, and call `decryptByPublicKey` on it directly. I could instead give the decryptor an `instance` getter, as `AutoTestRunner` is getting for its own callers. That adds an indirection for a single call, though, so I prefer the direct call. The runner should use the same aliased import, and any other `RsaUtil.instance` uses across the project still need a look.

`toVideoFramingMode` becomes non-private so other debug code can probably reuse it; the new camera preview page is a likely caller. Making it public turns its documented fallback into a contract: codes outside 0 to 5 map to MANUAL. A test should pin 0 to MANUAL, 1 to GROUPFRAMING and out-of-range values such as -1 or 6 to MANUAL. Another should check that the RSA round trip returns the original parameter.